Screens that put an empty-state block in their layouts can't reach its text by every name they use for it. Today they can't refer to it as emptyMessage, emptyView or label, so those screens fail to compile. The empty-state text should be reachable under those names too.

EmptyViewBinding in common wraps one root view, keeps a kind, and exposes a single TextView under several names: text, textView, emptyText, message, messageView and title. It also offers the view as a ViewPager2 or ImageView when it is one, and null otherwise. The new screen bindings use it in two ways: InvitationsBinding keeps it as emptyBinding and ScheduleBinding keeps it as emptyView. Screen code probably refers to the inner text as emptyMessage, emptyView or label. None of those names exist yet, so that code does not compile.

Following the existing pattern, I'll declare emptyMessage, emptyView and label next to the other TextView fields and point each at the same textView in the constructor. Renaming the callers would mean touching many screens, while adding aliases keeps them as they are. If textView is null, every alias is null too, just as today. A test should build a binding and check that each new name returns the very same TextView instance as text.